The language helper is called `MultiLanguageService1`, and there is a similar numbered `StringUtils2`. The trailing digits mean nothing and make readers wonder whether other variants exist. Rename both to plain, descriptive names without changing behaviour, so callers like the manual detail screen stay readable.

Today `ManualDetailActivity.init()` passes `MultiLanguageService1.INSTANCE.currentLanguage` to `mViewModel.loadManualDetail`, along with the `id` extra. The enum returns the two-letter code from the default locale. The "1" suffix is unclear and says nothing about how it differs from anything else. I am renaming the enum to `MultiLanguageService` and keeping its single `INSTANCE` and `getCurrentLanguage()` as they are, so the behaviour does not change. I am not adding a new accessor or an alias. An alias would only keep the confusing name alive.

Because this is a type rename, every reference has to move together or the build breaks. That covers this activity's import and call, `AfterSaleViewModel`, `HelpRepository`, and the Java `LanguageUtils`. I also still need to search the project for any leftover `MultiLanguageService1`. At the same time I am renaming `StringUtils2` to `TextChecks` and updating `NotificationNewAdapter`. A compile is the main check here. A small test could confirm that `currentLanguage` still matches the default locale's language code.